The news list screen misbehaves after its view is recreated, for example when returning from the back stack: observers pile up, and updates can reach a destroyed view. Also, a failed load-more leaves the page counter advanced, so retrying skips that page. Both need fixing.

In InformationFragment, result and data are observed with `this` as the owner. A fragment outlives its view. Each time the view is rebuilt, the setup runs again and adds fresh lambda observers, while the old ones stay registered until the fragment itself is destroyed. So updates run once for every registered copy and touch stale views like smartRefreshLayout and the adapter. Binding both observations to getViewLifecycleOwner() ties them to the view's lifetime, which is the scope they belong to. I am doing the same in the sibling fragments. HomeListFragment adds its observers on each appearance, so there I remove the old ones explicitly instead.

On ERROR, the page counter stays at whatever the load-more bumped it to. I decrement it when page > 1, so a retry asks for the same page again and a failed first-page refresh never drops below 1. A test should check that a failed load-more followed by a retry requests the same page number, and that after the view is recreated each emission is handled only once.